The main screen's activity has picked up lint warnings and clutter. Objects are held in local variables that are never read, some values are computed and then dropped, String values are wrapped in String.valueOf for no reason, and names like `last` and `sysLatitude` hide what they actually mean. None of this is visibly broken, but it makes the rating, prayer-time, Hijri-date and geocoding code harder to read and review. Please tidy it so the intent is clear and the warnings go away. Nothing a user sees or does should change.

The activity has several spots where IDE inspections complain. The menu handler for `nav_rate`, the `onRate` click handler and `RateMe` all write `RateDialog rd = new RateDialog(MainActivity.this)` and never use `rd`. The dialog probably shows itself from its constructor, so the object matters but the variable does not. In `setPrayer`, `nextprayerID` is assigned from `prayers.getNextPrayer()` and never read, because the next prayer comes from `getNextPrayer(prayers)` instead. The Hijri date code wraps `day_s` and `year` in `String.valueOf`, and the geocoder task copies the location's latitude and longitude into two pairs of locals when one pair is enough.

Naming is the second problem. In `RateMe`, `last` holds the number of milliseconds in one day. It is used both for the "shown less than a day ago" early return and as the divisor for `dayCount`, and the name says neither. `currentTime` is just another name for `millisecond`. In `doInBackground`, `sysLatitude` and `sysLongitude` are read from the `location_key_city_lat_gps` and `..._lon_gps` preferences, and the comment above them speaks of GPS coordinates. So "sys" is unclear, and "gps" matches both the keys and the comment.

I am keeping this purely behaviour-preserving. I'll rename `last` to `oneDay`, use `millisecond` directly in the `dayCount` calculation, and keep the same comparisons: `< oneDay` for the early return and `>= 5` days before showing the dialog. The `!isFinishing()` guard stays. For the rating calls I'll keep the bare `new RateDialog(...)` expressions and not change how the dialog is shown. Adding a static factory or an explicit `show()` would be a design change and would touch the dialog class, which is beyond a cleanup. In the geocoder, `apiLatitude` and `apiLongitude` will start from `location` and be replaced by the stored GPS pair when `gpsLatitude != 0`. That is the same condition and the same fallback as now.

There are two edge cases to check before I remove anything. First, dropping `String.valueOf` is only safe if `day_s` and `year` are already Strings. If either were an int, `setText(int)` would be read as a string resource id and would probably crash or show the wrong text. The names and the surrounding code suggest they are Strings, but I need to confirm the declarations first. Second, deleting the `nextprayerID` line also removes a call to `prayers.getNextPrayer()`. I need to check that this method has no side effect on the `Prayers` object that `getNextPrayer(prayers)` or the later code depends on. If it only returns a value, removing the call is fine.

Nothing outside this class needs to change. `RateDialog`, `Prefs` and `Utils` keep the same call signatures, and the preference keys are unchanged. The `share` intent branch and the rest of the navigation handling stay as they are.

Since behaviour should not move, tests should lock in what exists now. The rate prompt must be skipped when the last show time is less than a day ago, and it must appear once at least five days have passed since "later", when online and not finishing. The Hijri date views must show the same day, month and year text in the order for the Arabic locale and in the order for other locales. The geocoder must use the stored GPS coordinates when the latitude is non-zero and the location's coordinates otherwise. A quick manual check of the rate menu item and the rate button should confirm that the dialog still appears.